Compose list-item components across the app each name the same concepts differently. The divider flag alone appears as showDivider, isDrawDivider and drawDividerLine, and values, checked state and click handlers vary just as much. The More page should call its rows with the shared parameter names, so that every list item reads the same way and is harder to misuse.

MorePageView currently passes showDivider = false to AWSUserListItemView, BackupListItemView and AdvancedListItemView, the last row of each group before a section header. It also passes showDivider = isGoogleAlpha to AboutListItemView, so that a divider appears only when the debug row follows. SubscriptionsBlock receives the sign-in progress as isSignInProgress. The rest of the codebase is converging on drawDivider, as in BaseListItem, BaseSwipeListItem, SimpleListItem and CheckmarkListItem. This page needs to follow those renamed signatures or it will probably stop compiling.

I keep the values exactly as they are, renaming only the argument labels to drawDivider and isVerification. The plain false literals and the isGoogleAlpha condition stay, so no row's divider changes. Naming isVerification after the SubscriptionsBlock parameter is a little odd, because the state is still isSignInProgress, but I don't rename the state itself here. Each row composable's declaration needs checking to confirm it now takes drawDivider. A screenshot or UI test should pin down dividers: absent under the last row of each group, and present under About only on alpha builds.